The fixed-size image target does not fit Glide's target contract. It is raw and untyped, its size methods do not match the ones Glide calls, and it only works with one specific callback class. I want it to be a proper generic Glide target. It should report its fixed width and height to any size callback. It should still reject invalid sizes with the same error text.

Right now SizeTarget extends an unqualified BaseTarget without a type parameter and overrides removeCallbacks and onSizeReady. onSizeReady checks the dimensions through AdInitializer.isValidSize, which is an oddly placed helper. It then casts the callback to SizeCallbackImpl and calls setSize, so any other SizeReadyCallback would fail the cast. The error message is built through TextUtil.join. TextUtil now seems to offer only concat, so that call probably needs replacing anyway. The root problem is that these names do not line up with Glide's Target API, which calls getSize and removeCallback on a BaseTarget<Z>.

I'll make the class SizeTarget<Z> extending Glide's BaseTarget<Z>. I'll rename the overrides to getSize and removeCallback, and keep removeCallback empty because nothing is ever queued. For validation I'll use Glide's own Util.isValidDimensions, which accepts positive sizes and Target.SIZE_ORIGINAL, instead of the ad helper. The callback is then called directly through onSizeReady. The exception message keeps its exact wording, with width and height concatenated inline. Subclasses will probably need to supply a type argument, and that still needs a check. Tests should cover four cases: a valid size reaches any callback unchanged, SIZE_ORIGINAL is accepted, zero or negative sizes throw IllegalArgumentException with the same message text, and removeCallback does nothing.